Our Properties class misbehaves in three everyday cases. A freshly constructed instance should answer null for an unknown key and accept values set directly. Loading a second file into the same object should still pick up entries that come before any `!index` marker. Looking up a key must never return the value of a longer key that merely starts with it. Configuration lookups depend on all three.

The existing test only covers a single load of a file with `:=:` pairs, and a load of a missing file returning false. Three cases are untested, and each probably hides a defect. A Properties that was never loaded likely has its internal storage or section state uninitialised, so getProperty or setProperty may fail instead of answering null and storing the value. On a second load, the section bookkeeping left over from the first file, which ended after an `!index=1` marker, probably carries over. Then the leading entry of the new file, "c :=: 3", is not filed under section zero and cannot be found. Key lookup looks like a prefix or contains-style match: "path" would hit "pathX" and return "x".

I'll fix these in Properties itself rather than work around them in callers. Then I'll pin each with a focused test that writes a temporary UTF-8 properties file through a small helper. The tests need assertNull. For lookup, the test must show that "path" gives null when only "pathX" exists. It must also show that the key written as "/component[@id='code']" is still found as "component[@id='code']". The leading slash is tolerated, so an exact-match fix must not break that normalisation. After the fix I still need to check callers that might rely on the loose matching.